Each tabbed screen (drug detail, disease detail, the YYZN and GRZX screens, MYMY) reaches its shared tab container through different method names for the same hooks: tab titles, tab fragments, the on-select load call and programmatic tab switching. That makes the base class hard to maintain and easy to misuse. All these screens should follow one consistent contract, with their tab behaviour staying as it is today.

The drug detail screen's inner tab fragment still overrides createFragments and getFragments. It calls onSelected on the chosen tab, and the activity switches tabs through setCurrentTab and reads the third tab via getFragments. Other screens use createPages/getPages/load, or createTabs/getTabNames/applyTitle, for the same hooks. The shared BaseTabFragment now declares setTitleStyle, getTabTitles, createTabFragments, onTabSelected, getTabFragments and selectTab. Every subclass has to match those names or it no longer overrides anything and won't compile against the abstract methods.

I am renaming rather than adding adapter aliases in the base class, because aliases would keep the spread of names alive. In this screen, selectTab delegates to the base selectTab, and onActivityResult casts getTabFragments().get(2) to TabFragment and refreshes it. That index is tied to the order in createTabFragments. onTabSelected now calls loadData, which probably keeps the lazy first-load behaviour. I still need to check that TabFragment's loadData matches what onSelected did. The rest of the project needs checking for leftover callers of the old names. A test should confirm that selecting a tab loads it, and that a result with request code 102 and RESULT_OK refreshes the third tab.